Writing a point row into the points table is duplicated: appending a vertex to a feature and the feature-edit helper each build the same column-by-column insert. This should be one shared way to store a point, so that the column list lives in a single place and cannot drift.

Right now `Feature.addPoint` computes the next seq as one past the highest existing seq (or 0 when there are no points). It then fills ContentValues with all fourteen columns, generating a UUID when the point has none, and calls insertOrThrow. `FeatureEdits.insertPoint` repeats the same column mapping. It differs in two ways: it takes fid and seq from the point itself, and it uses the point's uuid as is. Any schema change means editing both places.

I'll move the insert onto `FeaturePoint`. It will take fid and seq with defaults that come from the point's own fields, so both callers fit. `addPoint` will pass its own uuid and the computed seq, then clear `loadedPoints` as before. The feature-edit path can rely on the defaults. It also picks up the empty-uuid fallback, which should be harmless for points that already have ids. The callers of the removed `insertPoint` still need updating.

A test should check two things. First, that `addPoint` still assigns the next seq and generates a uuid when it is empty. Second, that an edit-path insert keeps the point's own fid and seq.